In the more-tasks list, rows for tasks waiting to be uploaded (status 1, "待上传") do not reliably show the in-progress marker; it depends on which row a recycled holder showed before. Every status-1 row should always display the marker.

In `MoreTaskAdapter`'s bind code, the status-0 and status-2 branches hide `is_underway_layout`. The status-1 branch only sets `item_gold` to "待上传" and never touches the marker's visibility. Because RecyclerView reuses holders, a status-1 row keeps whatever visibility the holder had from its last bind. After a status-0 or status-2 row has used the holder, that is GONE, so pending-upload tasks often lose their marker. The fix is to set the marker to VISIBLE explicitly in the status-1 branch. I'll also update the comment so it says status 1 is the one that shows the marker.

I could reset visibility once before the status checks. I'll stick with the existing pattern, where each branch sets its own visibility, and keep the change to this one case. I still need to confirm that the branches for statuses 3 to 5 hide the marker, as the comment will claim. A status outside 0 to 5 still leaves both the marker and the reward text stale. This change does not address that, and the comment should say so plainly.

A test should bind a status-0 or status-2 item to a holder and then bind a status-1 item to the same holder. The marker should then be visible and the text should read "待上传". The reverse order should leave the marker GONE.